The reset-view button in the sticker editor acts on the activity's single canvas, not on the sticker the user tapped. Its alpha is also saved somewhere the transparency panel never reads. It should reset the selected sticker and record that sticker's alpha where the transparency panel expects it.

Right now `onClick` takes `activity.canvasView`, sets `resetRequested` on it and queues a redraw. It then restores the editor through `editorState` and calls `prepareCrop`. Last, it reads the alpha back into `target.bitmapAlpha` from `target.canvasView`. The editor now treats the tapped sticker as the one the tools work on: `StickerUiListener` stores it in `selectedSticker`. The transparency panel saves and restores opacity through `activity.alpha`. So this listener resets the wrong view and records alpha in a field nothing else consults.

I'll point both reads at `selectedSticker` and write to `alpha`. I'll keep the order as it is, so the alpha still reflects the canvas after restore and crop preparation. `ResetClickListener` needs the same swap, and its call becomes `hideOptionMenus`. `ShowTransparentClickListener` returns early when nothing is selected, but this listener has no such check. Whether reset can be reached without a selection still needs a look.

A test should select a sticker and press reset. It should then check that `resetRequested` is set on that sticker and that `activity.alpha` equals its `getBitmapAlpha()`.